The daily signature adapters no longer fit the base adapter class. JBaseAdapter now takes an item type parameter, and its convert callbacks take a JBaseViewHolder and a non-null item. Because of that, DailySignatureAdapter and its nested DaySignGroupItemAdapter no longer build. They should follow the new base signatures and keep working as before: each day group still shows its month list in a three-column grid.

Right now DailySignatureAdapter extends the raw JBaseAdapter. It overrides convertItem with a nullable item and overrides convert with a nullable BaseViewHolder, and both forward to convertDate after casting to DateEntity. Inside convertDate, the nested DaySignGroupItemAdapter gets its data straight from item.month_list. Once the base class is generic, two things break. The overrides no longer match, and setNewData probably expects a mutable list of the adapter's element type, not whatever type month_list has. I'm parameterising both adapters as JBaseAdapter<Any>. That matches the existing cast-based design, where any non-DateEntity item, or any non-DayEntity item in the group adapter, still throws. A concrete type parameter like DateEntity would remove the casts, but it is a bigger change and would alter how callers feed data.

For the nested list I'm converting month_list with toMutableList<Any>() behind a safe call. A null month_list still gives null to setNewData, which keeps today's behaviour, assuming setNewData accepts null. That still needs a check against the new base class. The new convert signature already gives a JBaseViewHolder, so the cast there is redundant but harmless. DaySignGroupItemAdapter needs the same override changes. A test should bind a DateEntity and check that the group adapter receives every month_list entry, both on first bind and on rebind. It should also confirm that a null month_list does not crash.